The route detail screen crashes when it is opened without a calculated navigation path, because the step count is read for a log message even though no path exists. The screen should still show the guide list in that case and not crash.

Right now the code fetches the guide list from AMapNavi.getInstance(this).getNaviGuideList() and then calls naviPath.getSteps() directly. The steps are used only in a Log.i call that compares the step count with the guide count. The comment says the list shows guides and that the steps are only logged for comparison. If naviPath is null, probably because no route has been calculated yet or it was cleared, the getSteps() call throws a NullPointerException. That one line kills the screen even though the list never uses the steps.

Since the steps only feed a diagnostic message, I'd rather not return early or show an error. I'll guard the read so that steps becomes null when naviPath is null, and log a step count of 0 when steps is null, which also covers getSteps() itself returning null. The guide loop stays the same. A test should open the screen with a null naviPath and check that the guides still render. guides itself is still dereferenced without a check, and that needs a separate look.